The video player screen in MPlayerActivity misbehaves around network loss and teardown. Playback errors and buffering progress are never reported back to the activity. After the no-network notice is dismissed, the tab pages appear twice. A timer keeps running after the player is released. The screen should recover cleanly, show no duplicate pages, and leave nothing running behind it.

When the player is set up, setOnCompletionListener(this) is called twice, and no error or buffering listener is ever registered. A failed stream therefore never reaches the activity, and it cannot react to buffering. I'm replacing the duplicate call with setOnErrorListener(this) and setOnBufferingUpdateListener(this). That means the activity has to implement the matching interfaces and their callbacks, probably in the part of the class not covered here. Those callbacks still need to be written.

The page-building code adds views to pageViews each time it runs. It runs again when the no-network notice closes, so the list keeps the earlier views and the pager gets duplicates. Clearing pageViews before inflating fixes this and also covers any later re-run. On release, progressTask is cancelled but timer is not, so the timer can still fire against a player that is already null. I'll cancel timer there too, and I should check that timer can never be null at that point. A test should dismiss the notice and check that the page count stays the same. It should also check that no timer tick runs after release.